Several screens each hard-code the preferences file name "mysettings" and the "accessToken" key as raw strings. This includes the currency-actions screen, home, wallet, new-wallet and currency screens. One typo or rename in one place would quietly leave that screen reading a blank token. The file name and key should be defined in one shared place so every screen reads the same store and key.

Right now CurrActionsFragment opens its preferences with mCtx.getSharedPreferences("mysettings", MODE_PRIVATE). It reads "accessToken" twice: once in onViewCreated and again in handleQr, because the scan finishes later. The same two literals recur in CurrencyFragment, HomeFragment, WalletFragment and NewWalletFragment. Because getString is called with "" as the default, a mismatched name would never throw. The screen would just carry an empty token to the server. That silent failure is the reason to stop repeating the strings.

I'll reference the shared names in the existing com.ixvebex.swap.ui.Constants object: APP_PREFERENCES for the file and APP_PREFERENCES_ACCESS for the token key. This is better than adding another per-fragment constant, which would only move the duplication around. Those constants must hold exactly "mysettings" and "accessToken", or tokens already stored on devices become unreadable. That needs checking in Constants. Other callers of "mysettings" probably exist beyond these fragments, such as the login flow that writes the token, and should be looked at too. A test should confirm that a token saved under the old literals is still read by each screen.